Call sites that build list view models use inconsistent argument names for the same ideas: the item id, the text style, and the paddings. This doesn't match a single naming scheme and makes mappers hard to read and keep in sync. The personal trainings mapper should use the shared argument names.

The personal trainings mapper builds a title row and, only when the description is not null or blank, a description row. Both are TextViewModel instances built with named arguments id, styleResId, paddingBottom and paddingTop. Elsewhere the same view model is built with elementId, textStyle, styleRes, styleTitle, topPadding and paddingStart. The argument set is converging on listItemId, style, topPaddingDp, bottomPaddingDp and horizontalPaddingDp, and this file has to follow it or it probably stops compiling.

I rename only the argument names. The ItemId constants, the style resources, the 24/16 and 8/16 padding values, and the blank-description guard all stay the same. The other mappers, the trainer info, start-test time, category list and start-test details mappers, get the same rename, along with RatingHeaderViewModel and OutlinedButtonViewModel. Existing mapper tests should still produce two items for a non-blank description and one item for a null or whitespace-only description, with the same ids and paddings.